The category banner in Subcategory no longer compiles against the updated image-loading library. Its ImageLoadingListener callbacks use the old no-URI signatures, while the library now passes the image URI and target view to each callback. The screen must build again, and the spinner and title should behave as before.

Subcategory hands an anonymous ImageLoadingListener to the image loader for the category banner. It hides categoryTitle when loading starts. On completion it hides the spinner and shows the title, and on failure or cancel it only hides the spinner. The library's listener interface now gives every callback the image URI and the View as leading parameters. The old overrides therefore neither satisfy the interface nor override anything, and the @Override annotations turn that into compile errors. CategoriesCards has the same listener and moves to the same signatures, so the two screens stay consistent.

The fix I want is to change only the parameter lists and keep the bodies as they are. I could switch to an adapter class that has empty defaults, but that would change the structure for no gain. Edge case: after a failure or cancel the title stays hidden, and that behaviour is left as it is. The View import probably already exists. A test should check that the spinner is hidden after a completion, a failure and a cancel, and that the title is visible only after completion.